The home-screen tests need more from the shared signed-in-fan helper than it gives today. There is no way to start a fan with a set number of coins in both the backend's wallet and the app's cached balance, so paid-content and low-balance flows cannot be tested. The helper cannot pick out the right dialog when several are on screen, such as an exit prompt or a payment confirmation. A tap only drains the main looper, so a tab switch or drawer slide that moves on draw never settles in Robolectric. Tests of back navigation, bottom tabs and paid previews depend on these three things.

Today FanSession.signIn does everything in one block. It resets the app's singletons (PPSharedPreference, SingletonUserInfo, SqliteDBHandler and the rest) and relabels the network infos as WIFI or MOBILE. It then runs SplashActivity until the bucket list is loaded and stores the verify-OTP response. The wallet balance comes only from d.getCoinsxp(), so a fan always starts with whatever the fake backend hands out on sign-in. The new preview tests need a fan with 300 coins who can unlock a 100-gem photo, and a fan with 40 who cannot afford it.

I split signIn in two. The reset becomes its own static newProcess(), so a test can start a fresh process without signing in. signIn(backend, mobile) stays and delegates to a new signIn(backend, mobile, coins) with 0, so existing callers behave as before. When coins is above zero, the new overload sets the balance on the server for d.getUser().getId() and also writes it into SingletonUserInfo. Both have to agree. The pay dialog reads the cached value, and the test then checks the server balance drops to 200. I apply coins only when positive and leave the guard as is. Zero keeps whatever sign-in returned, so an "empty wallet" test simply uses the one-argument form.

Several tests need to find a dialog. The existing lookup in FanSession works by type, but the exit prompt and the payment confirmation are best recognised by a view they hold, such as R.id.btn_yes or R.id.btn_ok. I walk ShadowDialog.getShownDialogs() from the end. The newest dialog wins, and dismissed ones are skipped by checking isShowing(). The payment dialog opens on top of the still-showing preview, so picking the last match matters. If nothing matches, the helper throws an AssertionError and the test fails clearly.

The harder problem is animation. TabLayout tab changes and drawer slides move on when the view is drawn, and Robolectric never draws by itself. After tap() idles the main looper, the pager is still mid-scroll, so getCurrentPageIndex can lag. I add frames(screen), which idles about 17 ms at a time, 30 times, and draws the screen into a bitmap-backed Canvas after each step. That gives half a second of device frames. The bitmap size uses Math.max(1, …) because a view that has not been laid out has zero width or height, and Bitmap.createBitmap rejects that.

tap() now keeps the same one-second idle before the click, so Utils.isDoubleClick still accepts it. It captures view.getRootView() before performClick, because the click may dismiss a dialog and detach the view. It then runs frames on that root. Tests that press back without a tap call frames on the decor view themselves. Pumping the looper for longer instead would not help, since without drawing the scroll never progresses.

The tests should pin down several things. Back from tab 3 returns to index 0. A second back raises a dialog with btn_yes, and cancelling it leaves the activity alive; the test must not press Yes, because it ends the process. The paid preview shows its lock, unlocks through btn_ok, and leaves a server balance of 200. A short wallet shows the insufficient-balance notice and keeps the lock.